When a sprint test or a mock test is finished, the result sent to the server does not say which subject or part it was taken in. Results should carry the subject so the server can record and group them by the right part.

Both handleInSprintTest and handleInMockTest build a request object (RequestSprintTestResult and RequestMockResult), fill the item list through getMockItemList, then set score and useTime. The mock path also sets trainType. Neither one fills in the part field, so the server probably gets a default or empty value and can't tell which subject the result belongs to. The activity already holds the current subject, and subject.value() gives the value the request expects for part.

The fix is to set request.part = subject.value() right after getMockItemList in both handlers. It goes after that call in case getMockItemList touches the request's other fields, so nothing overwrites it. I still need to check that subject is always set before these handlers can run, since a null would crash on submit. I should also check that both request classes declare part with a type that matches value(). A test should submit a sprint result and a mock result for a known subject and check that part equals that subject's value, while score and useTime stay as before.